The back action on the Leica Looks catalog screen still runs on our old in-house helpers for coroutines, view-model scopes and lazy values. The catalog view model and its fragment now use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Koin APIs, so this action no longer fits them and should move over too. The behaviour must not change. When the user came from the details screen, going back refreshes the catalog in the background and then closes the activity. Otherwise it closes the activity at once.

Today, for kind 0, `CatalogFragmentAction` casts the fragment's `viewModel` field to `LazyHolder` and calls `getValue()`. It then gets a scope through the unclear `Z_2.j` call and launches through `CoroutineDispatchers.launch` on `DispatcherPool.shared`, passing a null, a `CatalogRefreshContinuation` and a trailing `2`. It also reads `DispatcherHolder.defaultDispatcher` into a local that nothing uses. The kind 1 action, which finishes the activity, is passed in as the final step. None of this fits any more. The fragment now holds `viewModel` as a Kotlin `by lazy` property resolved through Koin, and the view model extends `StateViewModel<LooksCatalogUiState>` and uses kotlinx types.

I'll make the fragment's `viewModel` non-private and read it through its generated getter, `getViewModel()`, rather than casting to a holder type. For the scope I'll use `ViewModelKt.getViewModelScope`, so the refresh is cancelled with the view model like any other work. Java can't use Kotlin default arguments, so the call goes to `BuildersKt.launch` with `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. The body becomes a Java lambda `(scope, continuation) -> …`. It hands the view model, the finish action and the continuation to a suspend refresh function, in place of a hand-built continuation class. The unused dispatcher local goes away, and the comment should say "default" dispatcher instead of "shared".

The branch stays the same. When `disconnectHelper.connectedFromDetails` is true the refresh is launched and the finish action is passed along. Otherwise `invoke()` runs right away. The view model's constructor resets that flag to false, so the launch only happens when something sets the flag later. The `getClass()` null checks on the view model and `eventLog` stay. One thing still needs a look: the refresh now runs on the default dispatcher, so I need to check that the refresh function invokes the finish action on the main thread.

Other files move with this: the fragment's property and its Koin lookup, the Koin module for the view model, and the refresh function that replaces the old continuation. A test should cover both branches. With the flag true, the refresh runs and the finish action runs once afterwards. With the flag false, the activity finishes right away and nothing is launched in the view-model scope.